The J45 video-review test seeds the pending access application into the "video" table. That table holds the business's camera records, not applications, so the test does not reflect how the app stores access requests. It also cannot catch a review screen that mixes cameras into its list. The test should store the application where applications live. It should also have a real camera on file beside it, so the review flow is checked against data that resembles production.

Right now VideoReviewTest logs in as cy_user, builds an application map (applyname 李四, applyreason 查看后厨, auditstatus "1") and seeds it into "video". It opens VideoReviewActivity, rejects the entry through the details screen, and then reads the row back from "video" to check that auditer is 王审核 and auditresult is "2". The trouble is that "video" is where camera records with addr and ipoutaddress are kept. Applications are separate data, probably in "video_apply". So the test passes for a model the app does not use.

I plan to seed the application into "video_apply" and read it back from "video_apply" after rejection, with the same id lookup. Just renaming the table would only fix half of it. I also want a camera row in "video" for the same userid, for example addr 后厨一号 and ipoutaddress rtmp://cam/kitchen, with a comment saying it is not an application. With that row present, a review list that pulls from the camera table or merges the two would show up in the assertions on the listed item. I still need to look at the list-count and position checks further down the test: they should still expect exactly the one pending application even with the camera row in place.

The test should pin down three things. The camera does not appear in the review list. The application can be opened and rejected. The rejection writes auditer and auditresult onto the video_apply row and leaves the camera row alone. I also need to confirm that AppTestSupport.seed and find accept "video_apply" as a table name.